The DuerOS extensions page still takes its colours from an older global colour holder. The other DuerOS pages (the shared base and the far-field tip pages) are moving to the app's single theme colour class. As a result, this page can drift from the active theme and keeps a dependency on a holder that is being retired. The extensions page should use the same palette as its sibling pages, keep its current look, and still build cleanly alongside the reworked DuerOS base.

Today `applyColors` paints the required `vheader` from `GlobalColors.colorBackdrop`. When the title view exists, it gets `GlobalColors.colorTitle` and the skin string "dueros_extension_page". The content container gets `colorSubtitle`. The "more" arrow is tinted through `SkinStrings.createColorStateList` with `colorSecondary` for both normal and pressed, so it does not change on press. `FragDuerosBase` and the two far-field tip pages now read from `config.ThemeColors`. That class exposes fields with these same names (`colorBackdrop`, `colorTitle`, `colorSubtitle`, `colorSecondary`), so switching this page is a direct substitution. I keep the field choices as they are rather than remapping them. Whether the rendered colours stay identical depends on the values in `ThemeColors`, which I still need to check against `GlobalColors`.

The tip pages also drop `@Override` from `findViews` and `applyStyle`. That suggests the base hierarchy no longer declares those methods. I'll confirm this in `FragTabBackBase` and `FragDuerosBase`. If so, the annotations here would break compilation, so they come off and the two methods become plain public methods. I won't reintroduce abstract hooks in the base just for this page, because the sibling pages are going the same way. I do need to confirm that something, probably `onCreateView`, still calls both methods. Otherwise the header would silently stay unstyled.

Edge cases stay as they are: `header` is still dereferenced without a null check, while the title and container are still guarded. A test should check four things after styling: the header background equals `ThemeColors.colorBackdrop`, the title colour and text are set, the container uses `colorSubtitle`, and the arrow tint is the same in pressed and normal states. A build check should confirm that no `GlobalColors` references remain in the DuerOS pages.